The picker result callback interface and its method carry misspelled names (SelectReusltLinstener, onSelectLinstener). Its boolean is called isOrigin or isScusess depending on the implementer, although it actually reports whether the pick succeeded or was cancelled. Every caller has to type the typos, and the flag's meaning is unclear. The names should be spelled correctly and consistently so the code is readable and searchable.

SelectImage opens the video picker and reports back through one callback interface. onResult calls it with the picked list (or an empty list) and true. onCancel calls it with an empty list and false. The interface's doc comment already describes that flag as success versus cancellation. Yet the parameter is named isOrigin in the interface, in HomeFragment and in SelectVideoCallback, and isScusess in LocalFragment. On top of that, the type and method names are misspelled. I'm renaming the interface to SelectResultListener, the method to onSelectListener and the flag to isSuccess everywhere, rather than only fixing the typos and leaving isOrigin, which suggests an "original image" option that doesn't exist here.

This is a pure rename. The interface file itself has to move, and its import changes in HomeFragment, LocalFragment, SelectVideoCallback and SelectImage's three select methods. The overrides also change along with their early returns on !isSuccess, and the Logx tags that reuse the old method name. Behaviour stays identical: cancels still return early and successes still build the entity lists. I'll grep for any leftover old spellings, and confirm that the build compiles, since Kotlin will reject a stale override.